The API request classes fail to compile against the current platform networking library. They refer to the error type by an old name (ErrorInfo here, NetError in some files), and they spell nested types with a dollar sign, as in ResponseDataType$HttpMethod. The request classes should build again, with each request's behaviour unchanged: the same GET method, the same parameters and the same "-1002" error reporting.

Today BillDetailRequest imports cn.albeza.platform.net.base.ErrorInfo and uses it to build a "-1002" error from the server's "message" whenever the response is not a success. In buildParams it calls request.setMethod(ResponseDataType$HttpMethod.GET). Java source cannot refer to a nested enum through a dollar-sign name. The fix is to import ResponseDataType.HttpMethod and write HttpMethod.GET. Keeping the fully qualified outer form would work too, but the short import reads cleaner and matches how the sibling files are being fixed. The error class the platform now exposes is ErrorItem, so I swap ErrorInfo for ErrorItem and keep the constructor arguments the same. I also need to check that ErrorItem really takes the same (code, message) pair and is assignable to result.error.

The same fix has to reach the other request classes. Some of them use NetError rather than ErrorInfo. LocationXqRequest also uses GlobalEnums$XqType, which becomes GlobalEnums.XqType. Parameters and success handling stay as they are. A test should check two things for the failure path: that it yields error code "-1002" with the server message and isSuccess set to false, and that buildParams sets the GET method.